The texture and colour type names in the asset loading code say the wrong thing. Regions of a texture are named like sprites, even though real engine sprites sit right next to them. A general tiled region is named as if it were only for buttons, and its interface as if it were only for toggles. The colour class has a plural name. This makes the asset code and every scene, button and unit that uses it hard to read. The types should be renamed to say what they are and to follow the engine's own naming, with interfaces prefixed by "I". Behaviour must stay exactly the same.

Today loadTexture returns a SpriteTexture, which it builds as a SimpleSprite covering the whole image. loadTiledTexture cuts an image into columns * rows TileSprite pieces. It stores them in a TextureRegion array and wraps that array in a ButtonTextureRegion, which implements ToggleTextureRegion. None of these objects is a sprite, though. They are regions of an atlas. The code that uses them also extends org.andengine.entity.sprite.Sprite, for example UnitBase and StatBar, so "sprite" ends up meaning two different things in the same expressions. ButtonTextureRegion is also used for playerSprites, enemySprites and flag, none of which are buttons. ToggleTextureRegion only adds getTileCount and getTextureRegion(index), which is a tiled region and has nothing to do with toggling. Colors is really a single RGBA value, such as WHITE, BLACK or DARK_BLUE.

I want the names to describe the types and match the engine's conventions. The abstract region base becomes TextureRegion, and its whole-image and tile subclasses become WholeImageRegion and TileRegion. The tiled class becomes TiledTextureRegion. The interfaces take the "I" prefix: ITextureRegion and ITiledTextureRegion. Colors becomes Color. One alternative would be to drop these classes and use the engine's own region types directly. That would change construction and behaviour, and here I want a pure rename. Keeping the old names and adding comments would leave the confusion exactly where people read the code.

The risky part is the name TextureRegion itself. It is currently the interface, and it becomes the name of the abstract class. Every current use of the old interface must move to ITextureRegion in the same step. That covers the tiles array, getTextureRegion's return type, AssetPath.createFromAsset, the constructors of StatBar, UnitBase, RetryButton and NextLevelButton, and the nextButton and statBg fields. If I miss one, it will quietly bind to the new class. Where the value is actually an ITextureRegion, for example what getTextureRegion returns, that mistake should cause a compile error. Where a class instance flows in, it might not, so I have to go through each reference deliberately instead of doing a blind search and replace. Color has a similar concern. The project uses android Typeface, and some file probably also imports android.graphics.Color, which would clash with the unqualified name. That needs a look.

I have to keep the declared field types at the same level of abstraction. musicButton and itemButtons stay interface-typed as ITiledTextureRegion. flag, itemButton and the player and enemy arrays stay concrete as TiledTextureRegion. The lane, cover and ball textures become the TextureRegion class. The callers that still need updating are MenuButton, IndexedButton, UpgradeSprite, the BattleScene background, map and wall fields, and probably other files that reference these types.

Nothing about the logic moves. The tile size still uses integer division, so any leftover pixels are still dropped. Tiles are still stored at row * columns + column. The player and enemy arrays still have 9 slots, and slots for levels not yet reached are still null, so callers must still expect null there. The five fonts keep their sizes and styles, with the same white, black and dark blue values, now referenced through Color.

To test this, a clean compile is the main check, especially that no reference to the old interface name still compiles against the class. After that, I would pin down three things. A texture from loadTexture should have the size of its source image. A region from loadTiledTexture should report columns * rows tiles, and tile row * columns + column should sit at column * w, row * h. Color.WHITE, Color.BLACK and Color.DARK_BLUE should keep their channel values.